On the sunset prediction screen, if I step forward to a later day and then open "Change location" to pick a place, the screen comes back on today rather than the day I had chosen. The day I picked should survive the trip to the location picker. Once I'm back, I should still be able to step back to today with "Previous day" and see today's phases for the new spot. This matters most when the first location is unknown and shows "Something went wrong": people often move the day before they fix the location.

In SunsetPredictionScreen the chosen day, previsionDay, is held in a plain `remember { mutableIntStateOf(0) }`. That state lives only as long as the composable stays in composition. Opening the location picker probably takes the prediction screen out of composition, or at least out of the state that remember keeps. When the user comes back, the counter starts again at 0, so the day they picked is lost. The other remembered values, scorePercentage and the two info dialogs, are fine to rebuild. scorePercentage comes from state.sunsetScore, and the dialogs are short-lived UI. The day offset is real user input, though, and it should be kept.

The smallest fix is to switch previsionDay to rememberSaveable. An Int offset can be saved without a custom Saver, and the saved value comes back when the destination is composed again from the back stack. It also survives configuration changes. I could move the day into the view model instead. That would mean a new event and new state plumbing, and the screen already owns this counter locally, so I would rather not widen the change. I still need to check that rememberSaveable handles a mutableIntStateOf holder correctly here. I expect it does.

There are edge cases to watch. The restored offset is relative to today, so after coming back, "Previous day" has to be enabled while the offset is above 0 and disabled again at 0. The unknown-place error path matters too. The day can be changed while the screen shows "Something went wrong", and that choice must carry over to the newly picked, known location.

For the test, I'll extend unknownPlaceShowsErrorUntilAKnownOneIsPicked. After the error appears, it taps "Next day" and waits for tomorrow's date. Then it picks the point near Barcelona and continues. Once Barcelona shows, it checks that tomorrow's date is still on screen. Next it checks that "Previous day" is enabled, taps it, and checks today's phases. Those phases must be computed at the new longitude, 1.7373, not the default 2.17. So suncalc and assertPhasesOf need an optional longitude parameter that defaults to 2.17, which leaves the existing callers unchanged. Finally, "Previous day" should be disabled at today, which needs the assertIsEnabled and assertIsNotEnabled imports.